The store screen's network code is built against cryptic single-letter types and methods (`v`, `a`, `u`, `s`) that nobody can read or trace. It should use the networking library's public, named API, so the store fetch stays understandable and maintainable without changing behaviour.

Today `StoreResponseListener` implements a type called `v<JSONObject>` and overrides a method `a(JSONObject)`. These names are unclear. In practice this is the success callback of a Volley-style request. It hides `progressWheel` and saves the timestamp and body to `StoreCache` before filling the pages. I want it to implement `Response.Listener<JSONObject>` and override `onResponse` instead. The body stays as it is, so the cache write still comes before the next freshness check in `loadStoreData`. The `@Override` matters here: if the method name doesn't match the interface, the class would not compile.

This only works if the rest of the store code switches too. `StoreErrorListener` moves to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `StoreFragment` builds its queue through `Volley.newRequestQueue` and a `JsonObjectRequest`, with the null body cast to `JSONObject` to pick the right constructor overload. It enqueues with `add` and passes `getChildFragmentManager()` instead of `k()`. Other files probably need the same treatment. A test should check that a successful response hides the wheel and refreshes the cache time.